The Stats tab loads this week's water records but never displays them, so users see no chart of their intake. The week it queries is also wrong. Both ends keep the current time of day, so records from early Sunday or late Saturday are left out. Which Sunday and Saturday are chosen depends on the device locale's first day of the week, so on Monday-first devices the range can be wrong or even reversed. The tab should chart the whole Sunday-to-Saturday week that contains today, with one bar per day, on any locale.

Today `loadDataForWeek` starts from `Calendar.getInstance()` in the default locale. It sets `DAY_OF_WEEK` to `SUNDAY` and reads one bound, then sets it to `SATURDAY` and reads the other. Nothing resets the time fields, so both bounds sit at the current time of day. Anything logged before that hour on Sunday or after it on Saturday falls outside the range. Worse, the week these fields resolve in follows the locale's first day of the week. In a Monday-first locale, Sunday is the last day of the week, so the "from" bound can land after the "to" bound. The loop that builds day labels uses the same default-locale calendar with `cal[units] = 1`, so its Sunday can disagree with the query's. Once the query finishes, `dates` and `values` are built and then dropped.

I'll pin both calendars to `Locale.US` so the week is always Sunday-first, whatever the user's settings. I'll zero the hour, minute, second and millisecond to get the start of Sunday. For the end bound I'll add seven days with `Calendar.DATE` and subtract one millisecond, rather than setting `SATURDAY` and pushing the time to 23:59:59. That gives an inclusive end that can't drop the last millisecond, and calendar arithmetic handles a daylight-saving shift inside the week better than adding a fixed number of milliseconds. The label loop has to use the same locale so its seven days line up with the query bounds. Its comment should say so.

For display, after the loop I'll find the `ChartView` with id `chart_stats_water` and give it the zipped dates and values as `DataEntry` items. Days with no record come through as null and are drawn as 0. The view lookup uses a safe call because the fragment's view may be gone when the async result arrives. The chart's layout entry needs a check that it exists. ChartView's text paints also need their sizes converted to Float, since the size values aren't used as floats directly.

A test should run with a Monday-first default locale on a Sunday and on a Saturday. It should check that the start bound is Sunday at 00:00:00.000, that the end bound is one millisecond before the next Sunday's midnight, that today falls inside the range, and that the seven labels run Sun to Sat. It's also worth checking a week that crosses a month or year boundary and one with a daylight-saving change.